The period-based operate-dialog scheduling is hard to follow because of its local names. A one-letter `o` stands for each configured time-window entry, in the sort lambda, the matching loop and the range-check helper. `waitN` holds the next upcoming window to wait for. In the shared strategy base, a variable called `dialogPool` actually holds a single priority dialog, not a pool. I'd like these names to say what they hold, including in the comments that mention them, so the scheduling and show logic reads clearly. Runtime behaviour must stay exactly the same.

In PeriodStrategy the configured entries are sorted by parsed start time and those with `is_receive == 1` are filtered out. The code then loops over them and shows the first one whose window contains `now`, checked through the private `isTimeInRange`. If nothing matches, it picks the earliest entry whose start and end both lie after the current seconds, and it polls for it in `awaitForShow` every 5 * 1000L ms. Throughout all of this a single config entry is called `o`. It is the parameter of `isTimeInRange`, the lambda parameter in `sortedBy` and the loop variable, so the same letter means "an entry" in three scopes. The pending entry is `waitN`, which reads like a count or a duration rather than "the next window to wait for". None of this is a bug, only friction for whoever maintains it.

I'll rename `o` to `entry` everywhere and `waitN` to `nextEntry`. I'll also update the log strings' interpolations and the comment that says the loop "Shows waitN once its start time has passed". I thought about deeper restructuring, such as pulling the next-window selection into its own helper. That would move logic, though, and I want a change that plainly cannot alter behaviour. A pure rename keeps the sort key, the `is_receive != 1` filter, the inclusive `startSeconds <= nowSeconds && endSeconds >= nowSeconds` test and the strict `<` comparisons in the next-entry filter exactly as they are.

A few things to check. `isTimeInRange` is private and is called positionally with `(now, o)`, so renaming its parameter cannot break a named-argument call elsewhere. `waitN` is a `val` that is null-checked before the `awaitForShow` lambda captures it, and that smart cast survives a rename unchanged. The `it` in the `filter` and `minByOrNull` lambdas is a different scope and stays as `it`. In the strategy base, `dialogPool` is a `DialogPool.PriorityDialog` added to `DialogPools.get("main")`, so calling it a pool is misleading right beside a real pool. I'll rename it `priorityDialog` and leave the constructor arguments (tag "OperateDialog", priority 100, `FragmentCondition(fragment)`) alone. Other callers of these strategies probably need no change, since only locals and a private parameter are involved, but I'll still search the project for stale references in comments.

Since behaviour shouldn't move, any tests should pin what exists rather than anything new. An entry whose window contains now should be shown once. Entries with `is_receive == 1` should be skipped. The earliest future entry should be the one waited on and then shown after its start passes. With no future entry, the strategy should stop. Compiling cleanly and passing those existing cases is what I'm aiming for.